In the site-message list, deleting messages one at a time from the swipe menu until none are left leaves a blank list, with no "no data" view. Also, after the list has loaded further pages, coming back to the screen should refresh it from the first page rather than from wherever paging stopped.

When one letter is deleted from the swipe menu, the fragment removes `selectedLetter` from `letterList` and calls `adapter.notifyDataSetChanged()`. Nothing more happens, so the empty state is never shown after the last item goes. Delete-all (case 18) already ends with `ndv_website_nodata` visible. `updateList` is probably where that empty-state choice is made. Calling `updateList(letterList)` only when the list has become empty gives the same result without changing how a normal single delete refreshes. I still need to check that `updateList` copes with the same list instance being passed back in.

`onResume` calls `buildListRequest()`, and the response is handled by the first case of `onRequestSuccess`. But `currentPage` is left as it was, so after loading more pages the refresh probably asks for a later page. Setting `currentPage = 1` first fixes that. A test should swipe-delete every message and then check that `ndv_website_nodata` is visible. It should also leave the screen after paging, return, and check that the first page is listed.